The pay result screen and related activities call their framework utilities through a helper class with meaningless names (`a_2.j`, `a_2.h`). Nobody can tell at a glance what these calls do. The code should instead call the framework's own utility API by its real, descriptive names. Behaviour stays the same, but the code becomes readable and maintainable.

PayResultActivity currently imports `c.h.a.d.a_2` and uses `a_2.j(intent)` in both `startWithStatus` overloads to launch itself. It uses `a_2.h(this)` in `createPresenter` to get the component passed into `PayPresenter`. From the call sites these are clearly the start-activity helper and the app-component lookup. The descriptive equivalents are `ArmsUtils.startActivity` and `ArmsUtils.obtainAppComponentFromContext` in `com.jess.arms.utils`, so I swap the import and the three calls.

I deliberately keep the same static call pattern, starting through the utility rather than `context.startActivity`. The `context` parameter goes unused for launching, but rewriting how activities start would change behaviour, for example which context and task flags are used. That is outside a rename.

The same cleanup applies across sibling activities: PayResult2Activity, BillingDetailActivity, WebActivity, CommentActivity, WithdrawActivity, AccoutActivity and ReFundDetailActivity. The cryptic click-throttling annotation becomes `SingleClick`, and `i_2.a` becomes `Preconditions.checkNotNull` in the `showToast` methods. Other files still need a look for leftover references. A quick check is that the screen still opens with the expected `status` and `orderNumber` extras and that the presenter gets a non-null component.